Every Robolectric screen test that starts MainActivity repeats two pieces of plumbing: digging the ComposeView out of the content view, and draining the main looper through Robolectric's shadow. Several test classes also keep their own private copy of the drain helper. I want a single shared way to get the activity's screen and to let the main looper run, so tests read as user steps and stay in agreement.

Right now PlayCountStoreTest finds its view by taking the content view's first child and casting it to ComposeView inside its tap helper. It also calls shadowOf on the main Looper and runs idle on it both around each click and inside the polling loop in recorded. MainActivityTest, PlaylistScreensTest and HomeLibraryScreensTest each declare their own private idle that does the same thing. SearchScreenTest, SongRequestScreenTest and DownloadsTest write the shadow call out in full, and most of them also repeat the findViewById cast. Nothing is wrong in behaviour. The problem is the duplication: the cast and the looper drain are copied everywhere, and any change to how the screen is found would have to be made in each file.

I'll put one test-source file in com.telugumusic.app with an Activity.screen extension property and a top-level idle(). Then each test imports those and drops its Looper, ViewGroup and shadowOf imports, plus its private idle and possibly its ComposeView import. I prefer an extension on Activity to a base test class, because the tests already have different setups and some only hold the controller. Behaviour has to stay identical: recorded still polls by idling, checking stored(), then sleeping. The existing tests passing unchanged is the check. No new assertion is needed.